Two display bugs in the user center header. When an avatar URL already has a query string, the cache-busting timestamp is added with a second "?", which mangles the URL, so the fresh avatar may fail to load. For top-grade users (grade 7), the monthly growth value is meant to be shown enlarged, but it appears at normal size. Both should render correctly.

For the avatar, the code takes imgUrl and always appends "?timestamp=" plus System.currentTimeMillis(), so that Fresco's URI-keyed cache cannot serve an old image. That works for a plain path. But if imgUrl already carries parameters, the result has two question marks. The timestamp then becomes part of the last existing parameter's value instead of a parameter of its own, which may break signed or parameterized image URLs. I'll pick the separator from whether imgUrl contains "?": use "&" if it does, "?" if not. A full URI builder would be heavier than this one-line fix needs. A URL with a fragment would still be wrong, but avatar URLs probably don't carry one.

For the grade 7 text, upgradeDescStrBuilder gets an AbsoluteSizeSpan of 14dp, but it is then joined to "当月成长值" with string "+". That calls toString() and drops the span. Building a SpannableStringBuilder from the prefix and appending the styled builder keeps the span on the number only. Tests should check the avatar URL with and without an existing query, and check that the text set on upgradeDescTv still carries the size span.